When a chip-group field is bound more than once, chips pile up because each bind adds a full set without clearing the old ones. Checking a chip also does nothing to the field's selection. Each bind should show exactly one chip per list entry, and checking a chip should update the field's checked values.

Right now the bind loop in ChipGroupFieldHolder appends a CustomChip to chipGroup for every entry in requiredField.list. It never removes chips left over from an earlier bind, so a recycled or re-bound holder ends up with duplicates. Nothing listens for check changes on the chips either, so what the user picks never reaches the field. I'll call chipGroup.removeAllViews() before the loop. That is simpler than matching existing children against the list and reusing them, and it also handles a list that has shrunk. Inside the loop I'll create each chip as a local and give it an OnCheckedChangeListener that calls collectCheckedChips with the field, the group and chip.id.

chip.id probably needs a look. If CustomChip doesn't assign a unique id, the value passed may be View.NO_ID or the same for every chip. I also need to confirm how collectCheckedChips uses that id. Sizing is unchanged: each chip is still half the group width minus chipSpacingHorizontal, and 56dp tall. A test should bind the holder twice and assert the child count equals the list size, not double it. It should also toggle a chip and check that the field's collected selection changes.